The URL lookup in StockDetailActivity picks a URL for each detail tab with a switch on bare integers 1 through 10. Nobody can tell which tab a number means, and it is easy to get out of sync with the rest of the activity. Readers should be able to see which tab each case handles, and the URLs it returns must stay the same.

Right now the else branch switches on titleIndex with literal cases 1 to 10. Each maps to one UrlConstants entry: fundFlowUrl, infoUrl for several cases, f10Url, marketUrl, holderUrl or dataUrl. Case 10 also logs "wrong entery". I want to replace the literals with named tab constants so the intent is readable. The branches themselves stay as they are. The mapping, the shared infoUrl cases and the log call all stay the same.

The constants have to be compile-time int constants for the switch to compile. They must equal the old values exactly, so TAB_FUND_FLOW is 1 and so on up to TAB_BRIEF at 10. I don't know which tabs 6, 8 and 9 are, so I name them TAB_CODE_6, TAB_CODE_8 and TAB_CODE_9 rather than guess. Other places that pass titleIndex probably still use bare numbers and need a look. A test should check that each index from 1 to 10 still resolves to the same URL as before.